The city entity class is still called `City2`, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name wherever it is imported, declared, constructed or cast, so readers can follow city-handling code. Behaviour must not change.

In `BuildingFortifyHandler`, the message handler imports `com.prirevik.titanempires.game.entity.City2` and holds the plains city from `app.getCityForZone(ZoneType.PLAINS)` in a `City2` local. It then looks up the fortified building with `getUnitById`. The guard on the input handler, the current screen and `LoadState.UNINITIALIZED` has nothing to do with the class name. The same is true of the null checks on the city and on the building.

The problem is only the name. I am giving the class the descriptive name `CityWorld` and updating every reference to match. That covers imports, local types, the casts from `getTile` in the army and retrain listeners, and the `new City2(...)` call in `KeepBoostManager`. I rename the class itself rather than keeping an alias or a subclass with the old name, because a second name would keep the confusion alive. The class declaration and the accessors that return it, such as `getCityForZone`, `getCity`, `createCity` and `getWorldForTerrain`, probably need their return types updated too, so I will check them. A compile of the whole project is the real check. The existing `GameApplicationTest`, which asserts that a city with a town centre exists, should pass once its local is declared with the new type.